The dashboard callbacks, including the one that applies a new zone list, refer to their Kotlin runtime types and null checks through short, unclear names. They should refer to the standard Kotlin library names, so the code is readable and builds against the normal Kotlin runtime without changing behaviour.

ZoneListUpdater extends `m` and implements `l`. In invoke it casts the argument to a List and checks it for null with `k.g(list, "zones")`. It then calls DashboardViewModel.applyZones and goes on to load the apartment state. From how they are used, these names are probably the lambda base class, the one-argument function interface and the parameter null check. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and do the check with Intrinsics.checkNotNullParameter using the same "zones" label. I am swapping names only, not rewriting the callback as a Kotlin lambda or a plain interface, because the view model wires it up as a Function1 and the call order has to stay exactly as it is. The constructor has to keep passing the arity Lambda expects; I still need to check that.

The sibling callbacks need the same treatment: TranslationLoader, ApartmentStatusLoader, ScenarioListMapper and ScenarioLoader. Where they return values, the expression checks become checkNotNullExpressionValue. A test should pin two things. Invoking with null throws, and the message names "zones". The zones are applied before the state load starts.